On the set-wallpaper screen, two things go wrong. When a user grants the storage permission the app just asked for, nothing happens, and they must tap the action again. Also, the "no image" info text stays on screen after the preview image finishes loading, because the image usually arrives after the screen has been built. Granting permission should carry on with the requested action, and the info text should disappear once the preview shows.

In onRequestPermissionsResult, request code 1 only deals with denial: an empty grantResults array or a first result that is not PERMISSION_GRANTED shows the read/write permission message through showErrorMessage. A grant falls through to break and does nothing, so the action that triggered the request is lost. I'll add an else branch that calls applyWallpaperAction. I'm assuming that method runs whatever the user asked for, and I still need to check that it can be called again here without prompting for permission a second time or looping back into the request. A test should cover all three cases: a grant runs the action once, a denial shows the message, and an empty array shows the message and does not run the action.

The info text problem comes from timing. Picasso loads the image asynchronously, so when the code checks imageView.getDrawable() just after into(), the drawable is usually still null and txt_informacao stays visible. I'll keep the synchronous check, since it still handles a cached hit, and pass a Callback to into() whose onSuccess hides the text. onError does nothing, so the text remains visible when the load fails. The callback looks the view up through view.findViewById, which means view must be effectively final. A test should confirm that a delayed successful load hides the text.